The device sort menu on the add-device screen is written against the popup library through short, unclear member names such as `c`, `s()`, `a()`, `h()`, `l()`, `p()` and `r()`. Nobody can tell from reading it what the popup does or how it is configured, so it is hard to maintain. The menu should be expressed through the library's descriptively named API instead. It must behave exactly as it does now: same layout, animation, dimming, anchor offsets, highlighted entry and reload on selection. The sibling fragments that build the same sort popup should read the same way.

Today `AddDeviceFragment` builds its sort menu as `com.zyyoona7.popup.c.s().a(baseActivity, R.layout.item_device_list_popup).h(R.style.TopPopAnim).c(true).d(true).a(0.3f).b()`. It looks up the four order entries with `l(id)` and shows the popup with `c(view, 2, 4)`. In `setOrderBy` it closes the popup through `p()` and `r()`. The comments around this code are the only way to tell what it does. I can follow it by matching each call to its role in the zyyoona7 popup builder: create, set the content view, set the animation style, enable focus and outside touch, enable background dimming, set the dim value, apply, find a view, show at an anchor, check whether it is showing, and dismiss.

Those roles map one-to-one onto the library's public `EasyPopup` API. I mean `create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `apply`, `findViewById`, `showAtAnchorView`, `isShowing` and `dismiss`. So the fix is a rename onto those names, plus an import of `com.zyyoona7.popup.EasyPopup`. The popup type in the four `orderBy*` helpers and in `setOrderBy` becomes `EasyPopup` too.

I could wrap the popup in a small helper of our own. I could also just add comments beside the short calls. Neither removes the unclear names from the call sites. A shared helper would also change the structure of several fragments at once, and this work is meant to change no behaviour. A direct rename keeps each call in place, so it is easy to check line by line.

Behaviour has to stay identical, so I am keeping the order of operations. The layout is still `R.layout.item_device_list_popup`, the animation is `R.style.TopPopAnim`, both flags are still true, and the dim value is still 0.3f. The popup still anchors with offsets 2 and 4. The highlight logic is unchanged. `ORDER_BY_DEFAULT` and `ORDER_BY_DEVICE_NAME_ASC` both colour the name-ascending entry #FFB83D, and the other three orders each colour their own entry. The entry views are still fetched before the popup is shown, and the click listeners are still attached after it is shown, on the same popup instance. That lookup works before showing because the content view is set at `apply` time. `setOrderBy` keeps its null check and only dismisses when the popup is showing. It then sets `pageIndex` to 1 and calls `loadDevices(1, true)`.

The same popup is built in `DeviceListFragment`, `DeviceTabSelectFragment` and `AuthorizeManageCheckFragment`, so I will move those to the same names in the same pass. `DeviceTabSelectFragment` and `AuthorizeManageCheckFragment` import the bare `c`, so their import changes as well. Other places in the project that use the popup library probably need the same treatment. In each one I need to check that the builder chain still ends in the call that applies the configuration. I also need to check that no leftover short-name call or redundant cast remains that would no longer compile.

A test should pin down a few things about the sort popup. It opens anchored to the tapped view, and exactly one entry carries the highlight colour, with the default order shown as name ascending. Tapping each of the four entries sets the matching `DeviceOrderBy`, dismisses the popup if it is showing, and reloads from page 1. If those hold on all the fragments, the rename has changed readability and nothing else.